The order pager composable keeps its coroutine scope in a field called `viewModel`, and that field's type is an unclear name, `m7.c_2`. Other screens refer to the same scope through other aliases, such as `h7.u_2`, `ContextScope` and `h7.CoroutineScope`. The field should use the standard kotlinx coroutine scope type, so that the scope can be passed between screens and callbacks without mismatched declared types or casts that only hold by convention.

Right now `OrderPagerContent` stores `viewModel` as `m7.c_2`, takes it in the constructor, and copies it into a local before building the order-detail callback. The callback is remembered by the composer, and `composer.h(this.viewModel)` is one of the inputs that decides whether it has to be rebuilt. The screens around it disagree about what this scope is called. `WalletFormAction` declares its field as `h7.u_2` but one constructor takes `m7.c_2` and later casts back to it. `OrderActionCallback` uses `ContextScope`, and `OrderStatusHandler` imports `h7.CoroutineScope` while casting to `m7.c_2`. I could pick one of these aliases and make the others match. Using `kotlinx.coroutines.CoroutineScope` is clearer, though, because it is the public interface that every one of them is probably meant to stand for.

In this file the change is only to types: the field, the constructor parameter and the local. Nothing that reads or passes the scope needs new logic. The `composer.h` change check is done on the object itself, so swapping the declared type should leave recomposition behaviour as it is. The same retyping has to happen in `WalletFormAction`, `OrderActionCallback`, `OrderStatusHandler` and `LoginScreen`. Whoever builds `OrderPagerContent` still needs a look to confirm it passes a value of the new type. A test should check that the pager builds with a real `CoroutineScope`, and that the detail callback stays cached until the scope, repository, title or page index changes.